In the call history lists, pressing Call on an entry (for example a placed call) should open that entry's number in an edit dial, and its Dial key should call the number again. Today the selection does not get there: the factory behind that screen expects a plain call history entry and cannot handle the row a call list hands it. Users need to redial from history.

The factory's node creation casts its context straight to CallHistoryItem and seeds the DirectorySearchView with its number. createController does the same with feature.getData() and reads index to decide whether the parent is an alert. Selecting an item in a list is going to open the node its factory makes over the list. When that starts from a call list's row, the data is a CallHistoryRowData, not a CallHistoryItem, so both casts would fail.

I don't want to change what the lists pass in, because other callers probably rely on CallHistoryItem. Instead I'll add one small helper that accepts either type. A row becomes a new CallHistoryItem built from its primary number, with an empty second field and null for the third. Anything else is still cast as before. I'm assuming a freshly made item's index is -1, the "in no list" value, so createController does not treat the parent as an alert. That constructor default still needs a check. The test should open the placed list, press Call, see a DirectorySearchView titled with the number and a Close key, then press Dial and see the same number dialled again.